In the posts grid screen, the thumb-up handler is named and commented as if it followed a user. It actually likes a post by calling setLike with the post's id. The misleading names make the code hard to read and easy to misuse. The names and comment should say what happens: liking a post by its id.

Today the grid adapter's thumb-up listener passes an id it calls userId to followUser. That method calls viewModel.setLike(userId, "", "", true) and sends the result to handleFollowResult. setLike takes a posts id as its first argument, and the other fragments except PostsHomeFragment call it with postsId in their like paths. So the value here is a post id, and nothing in this method follows a user. The comment above the listener repeats the wrong story. The fix is a pure rename: the parameter becomes postsId, the method becomes likePosts, and the handler becomes handleLikeResult. The comment changes to match. The call arguments and the callback body stay the same, so behavior does not change.

The same mislabeling probably exists elsewhere. PostsHomeFragment's loadUserProfile does the same setLike call, and MemberPostsFragment routes its like result to handleDeleteResult. In TopicPostsFragment and PostsDetailActivity, handler names are swapped between like, attention, report and delete. I rename those in the same pass so the terms agree across the module. Since only private names move, the build is the main check. A test could confirm that tapping thumb-up still calls setLike with the post's id and true.